The DNS cache helper and the pieces it talks to use one-letter names for almost everything: the tuning fields, the scorer and probe, and most interface methods. Several methods are all called `a` or `b`, told apart only by their parameters. Reading a lookup or insert means jumping around to work out which overload or field is meant, which makes bugs easy to introduce. I want every name across the helper, its interface, the record store and the refresh scheduler to say what it does. Behaviour must stay exactly the same, and callers must keep working.

Today the cache helper class exposes public static fields `d`, `e` and `f`. They hold the stale grace window (30 seconds), the minimum TTL (60) and the speed given to unmeasured IPs (9999). It also keeps private fields `a`, `b` and `c` for the scorer, the speed probe and the persistent refresh scheduler. The interface methods are named `a`, `b`, `c` and `d`, with `a` overloaded six ways: lookup, insert, expired list, max count, stats update and put. The private age helper is also `a(long)`. Only the Javadoc says what each one does. What they mean is unclear from the names, and the overloads make call sites such as `a(dnsGroup, hostname, cacheKey, false)` inside insert hard to read.

The worst spot is the speed-test callback inside insert. An anonymous `SpeedTestCallback` overrides a method named `a(DomainRecord)` and inside it calls `a.rank(domainModel)`, where `a` is the outer scorer field. It compiles only because Java separates field and method namespaces, and a reader has to stop and work that out. Names like `scorer`, `speedProbe`, `onSpeedTestDone` and `speedTest` remove that confusion. The same holds for `b(domainModel)` meaning "is expired", `d(domainModel)` meaning "is within grace" and `c(domainModel)` meaning "near expiry". In lookup those three sit next to each other in one nested condition.

I rename rather than restructure. Leaving signatures, ordering and logic untouched keeps this a pure rename, which is easy to check and carries little risk. It also means the odd bits stay as they are for now: the bare `System.nanoTime()` calls in lookup, the truncating age calculation, and the immutable-cache shortcut. Cleaning those up is a separate job. I also keep the existing comments and update only the places that name a renamed member, such as "under d seconds old" and "fails b()".

The rename has to cross file boundaries together. The interface changes to `lookup`, `insert`, `getExpiredRecords`, `setMaxCount`, `updateStats`, `put`, `getAllRecords`, `isExpired`, `clearStatistics` and `clearRecords`. The resolver's calls in `setMaxCacheSize`, the async refresh, `clear`, `cached` and the insert path follow. `RecordStore` static methods become `snapshot`, `get`, `touch`, `put`, `clear` and `setCapacity`, and its entry accessor becomes `getPayload`. The scheduler gets `schedule` and `isRefreshPending`, its holder's task field becomes `task`, and its map becomes `pendingRefreshes`. `RecordStore` has two `d` overloads, `d()` and `d(String)`, which must map to `snapshot` and `get` respectively without mixing them up. Anything else that references these members, including the start-up thread that calls `h()` and any tests, still needs a look so nothing is left on an old name.

The public static fields are the main compatibility risk. Code outside the helper may assign `DnsCacheHelperImpl.d` to tune the grace window, and it breaks at compile time. That at least is loud rather than silent, and I will search for such uses. Because the interface methods are renamed, any other implementation of `DnsCacheHelper` has to be updated as well.

Tests should pin down behaviour that must not move. Lookup returns an expired record when `allowStale` is set or the record is younger than the grace window, and returns null otherwise. The near-expiry check skips the refresh when a scheduled refresh is pending. `put` never lets a localDns result replace a record from another source, and stores nothing for an empty source. `getExpiredRecords` keeps only records from the start-up ISP. Insert with speed testing enabled carries over old speeds and falls back to 9999 for unmeasured IPs.